When the author deletes the only post left in the activity feed, the feed does not reliably reach its empty state: the list and its adapter can be left out of step, and the "no posts" message may not appear cleanly. After any delete, the feed should drop the post and, if nothing is left, show the empty-feed message instead of a stale list.

Today `updateListOnDeletePost` removes the matching entry from `asPostMessageModelList` on whatever thread calls it, which is probably a backend callback thread rather than the UI thread. It then posts a runnable that switches between the list and the empty text. The list view's adapter reads that same list, so changing it off the UI thread risks the ListView seeing adapter contents it was never told about. In the branch where the list becomes empty, the code hides the list and shows `PFActivityStreamNoPosts` without calling `notifyDataSetChanged`, so the adapter is never informed of the last removal. The null guard is also useless, because `size()` is called on the list before the check runs.

I will move the search-and-remove loop inside the runnable, so the list changes on the UI thread where the view reads it. That means making `postMessageId` final. I will drop the misplaced null check. I will also notify `postAdapter` (when it is non-null) in the empty branch, before hiding the list. The behaviour stays the same otherwise: at most one entry, the first case-insensitive id match, is removed, and an unknown id removes nothing.

The test should have the admin share a single post, delete it, and confirm the dialog. It should then assert that the no-posts text is shown. The test then shares another post and carries on with the like and star flow, which checks that the feed still works after becoming empty.